The share-target click listener is hard to read and misleading. Its constructor takes parameters named `o` and `s`, and the text to share is kept in a field called `packageName`, typed as a plain Object. The click callback uses `i` and `l` for position and id. Anyone reading this would think a package name is being passed to `shareWithApp`, when it is really the share text. The names should say what the values are, and the field should carry its real type. Behaviour must not change.

Right now the listener stores the second constructor argument in a field named `packageName` with type Object. Then, in both the default branch and `case 0` of `onItemClick`, it casts that field to String and passes it to `shareWithApp` along with the ResolveInfo taken from `shareTargets` at index `i`. The value is the text being shared, not a package name, so the name is wrong and the cast is only needed because the field is declared as Object. I'll rename the field to `shareText` and make it a String. That lets the casts go away; the constructor parameter was already typed String, so no caller could ever pass a non-String and the cast could never fail.

The constructor parameters become `outer` and `shareText`, assigned through `this.`. The callback parameters become `parent`, `position` and `id`, matching the AdapterView contract. In the `case 0` branch I'll call the local `resolveinfo` instead of `resolveinfo1`. It lives in the switch block itself, separate from the braced default block, so the names don't clash. I'll reword the comment about the list order to refer to `position`. The adapter's `getView`, `getItem` and `getItemId` get the same `i`→`position` rename so the pair reads consistently. The casts of `outer` to `d_2` and `dialog` to Dialog stay as they are, and what `d_2` is remains unclear to me.

Call sites of this constructor need no change, since its second parameter was already a String. The best test would click a row in each mode and check that `shareWithApp` receives the ResolveInfo at that position and the original text, and that the dialog is dismissed.